On the vote detail screen, when the server says the user has no permission to view a vote (status -20), the code first fills in the normal detail views and only afterwards switches to the no-permission view. The screen should go straight to the no-permission view in that case, without touching the normal detail content. Also, when the detail response can't be parsed or is null, the user sees nothing at all. They should get a short "load failed, try again later" message, so the screen doesn't look silently broken.

Right now the feedBack callback in requestForVoteDetail parses the response into voteDetail. It then calls setNavigationRightViewData, sets the date text from voteDetail.getData().getBegin() and getEnd(), calls setTip, and sets the join button state. Only after all that does it check for status -20 and call showUnAuthorityView. For a no-permission response, getData() may well be null or partial, so the date line could throw. The catch block would then eat the exception and skip the permission view entirely. Even when nothing throws, the code fills in views for a vote the user can't see.

I'll move the status check to just after parsing and return right after showUnAuthorityView when the status is -20. Other non-zero statuses keep their current behaviour: they fall through, fill the screen, and leave join disabled through ButtonUtil.setInputButtonState. I'm deliberately not adding an early return for every non-zero status. The existing comment says those should only keep join disabled, not hide the content.

In the catch block I keep printStackTrace and add a short Toast, which needs the Toast import. One edge case: if netResult or getObject() is null, the first line throws an NPE, and that now shows the toast too, which is what I want. A test should check three things. With status -20, showUnAuthorityView is called and the date and tip setters are not. With a null or malformed result, the toast appears and join stays disabled. With status 0, the screen fills normally with join enabled.